The vending update check reads the background-vending flag through a hard-coded slot in FeatureFlags' delegated-property array. If that array is ever reordered, the check silently reads the wrong flag. It should read enableBackgroundVending directly, so the check stays tied to the correct setting.

Today the check in VendingUpdateCheck takes FeatureFlags.delegatedProperties[10] and passes it to enableBackgroundVending.getValue. The comment above it admits the weakness: index 10 has to be the property that backs enableBackgroundVending, or getValue reads the wrong flag. That couples this Java caller to the order of the Kotlin delegates. The result is an Observable emitting a Boolean that is true when background vending is off, or when VendingManager's refreshState is already UPDATED.

I'll go through the object's own getter, FeatureFlags.INSTANCE.getEnableBackgroundVending(). It resolves the delegate inside Kotlin, so no index leaks out, and the local KProperty goes away. The comment about index 10 becomes stale, so I should drop it or reword it. The condition itself stays the same. Nearby, other callers are also moving to Kotlin getters and @JvmStatic entry points, so this fits that direction. A test should set the flag on and off while refreshState is UPDATED or something else, and check that the emitted value follows the same rule as before.